The search text watcher in the all-apps screen does not compile. When search matches are found, it hands the adapter's submitList the result of CollectionsKt.listOf(pair). The Java compiler rejects that argument's type. The build needs to succeed without changing what the search shows: one unnamed group holding the matches.

When the query is not empty, SearchTextWatcher2 collects the matching apps and wraps them in a Pair with an empty name. It then passes CollectionsKt.listOf(pair) to parentLauncherAdapter().submitList, so the grouped list is replaced by that single group. From Java, listOf comes back as a list of raw Pair, which probably does not match the parameterized List that submitList expects. Java generics are invariant, so the call is rejected.

The smallest fix is to cast the result to the raw java.util.List. That only needs a new import, and an unchecked conversion is then allowed at the call. Another option is to build a properly typed Pair and list, but that would mean checking the adapter's exact element type, and the raw Pair constructor already used here would have to change too. At runtime nothing changes, because the same list object still goes to the adapter. Other files that call submitList the same way probably need the same cast and should still be checked. A test should confirm that a non-empty query submits exactly one group with an empty name containing the matches.